The single-user picker in the task add/edit screen is out of step with the rest of the screen. It reads selection state from a map that the multi-user picker and the view model no longer share, and its avatar loading calls Glide through unclear one-letter methods. The picker should read the same selection map as the multi-user picker and load avatars with readable, standard Glide calls.

Right now SingleUserChoiceAdapter takes its row order once, in init, from the keys of useCase.userChoices. In onBindViewHolder it checks the radio from the same map and treats a missing user as unchecked. The multi-user adapter reads userCheckStates, so the two pickers look at differently named state on TaskAddUseCaseImpl. Both should read selectedUsers, so selection is a single map wherever the user picks an assignee. I'm not adding a new accessor or keeping the old name as an alias. That would just leave two names for one thing. The snapshot behaviour stays as it is: keys added to the map later still get no row, and the comment says so.

The avatar chain uses b0, V and X. Their meaning is unclear, and a bare .error() already sits right before them. I'm replacing them with placeholder, circleCrop and dontAnimate, to match the multi-user adapter's chain. Every other call site of userChoices and userCheckStates probably needs the same rename and still needs a look. A test should pin down three things: row order follows the selectedUsers keys at construction, a selected user shows checked, and a user absent from the map shows unchecked.